The iris capture view works, but several of its methods have names that do not say what they do, and that makes the capture flow hard to follow. One method named for the left eye completes whichever side is current. A method named for match results actually evaluates frame quality. A "certificate capture" handler actually handles a frame-quality result. The two device-status handlers are told apart only by "camera error" versus "device status". I want names that describe real behaviour and match the names the two-capture controller already uses, so the two flows read alike. Behaviour must not change.

The capture logic in this view is sound. The trouble is the vocabulary. completeLeftCapture checks currentFragment against LEFT_IRIS and marks that side done, so it ends the current side, not only the left one. evaluateMatchResult loads a gallery of quality pairs through IrisDeviceManager.loadGallery and returns a QualityResult of ACCEPT, WARNING or REJECT. That is a quality evaluation, not a match. onCertificateCapture takes a FrameQuality and a QualityResult and routes to the no-qualified-frame, low-quality or notify paths, so it is a frame-result handler. onRetryResult does no retrying. It completes both captures for an admin login and the current side otherwise.

The two device-status handlers are where the names mislead most. onResultWithData sends the integer status to handleDeviceStatus when the login is admin and to handleCameraError otherwise. The admin path works with more than one fragment; its case 0 hides rightFragment's container. The non-admin path picks a single fragment based on currentFragment. I will call them handleDualDeviceStatus and handleSingleDeviceStatus, which says what they cover and puts them side by side. In the same way, useCapturedSide picks between fetchEncryptedIris and fetchIrisData by login type. I will rename the first to fetchIrisDataWithStatus so it clearly reads as a variant of fetchIrisData. It also tracks an error message alongside the data. The name "encrypted" says more about it than I want to state.

For the quality evaluation and the frame handler, I am copying the names TwoCapturesController already uses: evaluateQuality and onFrameResult. That controller's onStateChanged is also getting clearer parameter names, done and noQualifiedFrame, so the two onStateChanged bodies will read almost the same. Inventing a third set of names would only add confusion. completeCapture and completeSide follow the same plain style. I am deliberately not merging the two classes or pulling out shared code. That would be a behavioural refactor and a separate piece of work. Here I want renames and nothing else.

Most of these methods are private, so the compiler will catch any call site I miss inside the class. The exception is onCertificateCapture, which is public. Before renaming it, I still need to search the project for outside callers and check whether any interface declares it. If an interface does, the interface has to change too. Inside this class, the call sites to update are onStateChanged, which makes four onFrameResult calls and one evaluateQuality call; the else branch of the frame handler, which now calls completeCapture; completeCapture calling completeSide; useCapturedSide; and onResultWithData. Any reflection or string-based lookups by method name would be unusual, but they are worth a quick search.

There are no new edge cases, because the control flow stays identical. That means the risk is a wrong rename, such as swapping the single and dual handlers in onResultWithData. I will check that the admin branch still reaches the handler that touches rightFragment.

A test should pin down the routing so the rename can be checked against behaviour. In onStateChanged, noQualifiedFrame should map to NO_QUALIFIED_FRAME with a null result, and ACCEPT, WARNING and REJECT should map to OK, WARNING and LOW_QUALITY. Admin status results should go to the dual handler and non-admin results to the single handler. Admin completion should finish both captures, while non-admin completion marks only the current side as done.